When a provider is created from a portal page with a proxy host and port, the portal's register call receives the proxy host name twice. The second value is the port number under the host-name parameter, so the port never arrives as its own parameter. The portal should receive the proxy host and the proxy port each under its own parameter, so the registered provider is reached through the right proxy.

In ProviderEventManager, when proxyHost is not empty, the register URL gets "&p_midtier_proxy_hostname=" followed by the encoded host. Then "&p_midtier_proxy_hostname=" is appended a second time, followed by proxyPort. That second key is a copy-paste slip. It should be "&p_midtier_proxy_port=". The fix is that one string literal. The surrounding logic already does the right thing: the host is appended only when it is non-empty, the host is URL-encoded and the port is not. I leave the order and encoding of those parameters as they are, so the rest of the register URL keeps its current shape.

In ProviderBuilderUITest I add a test that drives the portal flow end to end. It sends init with portalURL, portalSchema, registerApi and backURL, then next, then finish with proxyHost and proxyPort set. It asserts a 302 whose Location starts with the portal's PORTAL.register URL with p_name=quotes. It also asserts the Location ends with the hostname parameter followed by the port parameter. The ending check catches the duplicated key, and it fixes the proxy pair as the last parameters.